In the H5 web activity, the WebView background and the "open externally" intents are set with bare literals: the number 0 for the background colour and the raw action string for viewing a URL. A reader has to guess what these mean. They should use the platform's named constants so the intent is obvious, with no change in behaviour.

Right now `webViewSetting` calls `webView.setBackgroundColor(0)`. That zero is an ARGB value, so it means fully transparent, but nothing in the code says so. Two places in the URL-handling logic build an `Intent` with `setAction("android.intent.action.VIEW")`. One is the branch for `app://`, `weixin://wap/pay?` or non-own URLs, and the other is the later `weixin://wap/pay?` branch. Repeating the raw string invites typos and hides the meaning. The framework already defines `Color.TRANSPARENT` and `Intent.ACTION_VIEW`, which hold exactly the same values. I'll switch to those and add the `android.graphics.Color` import; `Intent` is already imported. I'm not pulling the duplicated intent-building into a helper. That would change structure beyond the goal of readability, and the two branches handle `startActivity` differently, since one wraps it in a try and the other doesn't.

Behaviour can't change, because the constants are identical to the literals. There's nothing meaningful to unit-test beyond confirming the external-link and WeChat-pay paths still launch a VIEW intent and the page background stays transparent. Other files may hold the same literals and probably deserve the same cleanup, but that still needs a look.